The scanner symbology configuration screens all do the same thing, but each names its parts differently. The reader used for requests is paramSender in one screen and commandSender in another. The string that serves as both broadcast action and server name is action in some screens and className in others. Local readers and parsed values have throwaway names like temp or device. This makes the screens harder to compare and maintain side by side. I want consistent, descriptive names across these activities, with no change in behaviour: the same commands sent, the same filters registered, the same parsing.

In the ISBT activity, a field paramSender holds the RfidReader created in onCreate. sendScanParam uses it to request "sc.param" with code "5", and only while Bluetooth is active. sendConfig shadows that field with a local RfidReader also called paramSender, which is confusing because the two are different objects. The field named action is passed to setServerName and to the IntentFilter, and the comment says both uses must match. applyResponse strips "ok," and "0x" into a variable called temp before parsing it as hex into the Compact word. None of this is wrong, but the names say little. The ISBN, UPCEAN and MSI screens use their own variants of the same names, so the same roles read differently from screen to screen.

I'll settle on one vocabulary and apply it everywhere. The long-lived field becomes reader. The identity string becomes activityName, because it really is the activity's name, used both as the action and as the server name. The short-lived local in sendConfig becomes rfidReader, so it no longer shadows the field, and temp becomes hexValue. I'm keeping the local reader in sendConfig instead of reusing the field. Folding them together could change behaviour in ways I'd have to check inside RfidReader, and this change is meant to be purely about naming.

The edge case that matters is the pairing of setServerName and addAction. Both must use the renamed field, or replies stop reaching the receiver, so I'll change both in the same place in every screen. The string values stay exactly as they are: the literal package-qualified names in ISBT, ISBN and MSI, and getName() of the class in UPCEAN. The conditions around sending also stay as they are. ISBN's sendScanParam sends whether or not Bluetooth is active, while ISBT's checks BluetoothState first. That difference is not mine to settle here. Other screens probably share the pattern, and each one needs a look so that no reference to an old field is left behind.

There is no logic to test beyond compiling. A regression check should confirm, for each screen, that the action registered on the filter still equals the server name. It should also confirm that a reply such as "ok,0x..." still parses into the right register word, and that a malformed reply still goes to handleResult(false).